The pager adapter behind the start screen's slides is hard to read and looks wrong. Its two typeface fields are assigned crosswise in the constructor and then used crosswise again when a page is built, so a reader reasonably suspects the bold and light titles have their fonts swapped. The public map of instantiated pages is named as if it held image views, though it holds each page's whole layout. I want names and assignments that plainly say what they mean, with no change to what users see, so the next person touching the slides is not misled.

The constructor takes its fonts as (quicksand_light, quicksand_bold), but it stores the light parameter in the quicksand_bold field and the bold parameter in the quicksand_light field. instantiateItem then gives titleBold the quicksand_light field and titleLight the quicksand_bold field. Tracing it through, titleBold ends up with the font passed as the bold argument and titleLight with the light one. The two swaps cancel, so the output is correct. Only the code reads like a bug. The map named ImageViews stores the inflated root of image_layout for each position, and Start uses it to find the image and both titles while scrolling, so that name is misleading too.

I considered fixing only one side, for example correcting the constructor and leaving instantiateItem alone. That would actually swap the fonts on screen, so both sides have to change together. I am renaming the fields to boldfont and lightfont, assigning each from the parameter of the same name, and using them directly: bold on titleBold, light on titleLight. The parameter order stays (light, bold), so the caller that constructs the adapter needs no change. The map becomes pageViews and the local socia_layout becomes page_layout. While I am here I am dropping casts that do nothing: the cast of the inflater result to View, the casts of container to ViewPager (ViewGroup already has addView and removeView), and the cast in isViewFromObject, where the comparison is a reference comparison either way.

The map is public and used outside this class. Start reads it at the two lookups in its page-scroll handling and mentions it in the comment next to setOffscreenPageLimit. StartTest reads it for each of the two slides. All of these have to move to the new name at the same time, or the build breaks. The destroyItem behaviour, which leaves map entries in place, stays as it is, and so does the offscreen limit that keeps every page alive.

The existing test already checks, through the map under its new name, that each slide has a drawable and non-empty bold and light titles, and that should keep passing. What I would like a test to pin down is the typeface wiring itself: that titleBold carries the typeface passed as the bold argument and titleLight the light one. That guards against someone later "fixing" only half of this and swapping the fonts for real.